Our Robolectric test suites each carry their own login, main-screen and toast helpers. MainScreenJobs duplicates login logic and redeclares app, and several test classes copy the same toast lookup. I want one shared test base for all of them, including logging in under a chosen username such as a VIP account.

Right now AppTest exposes backend, app and tokens, and an account() helper. That helper always registers a fresh "u" plus nanoTime name with password secret1, then logs in through AuthRepository. Meanwhile MainScreenJobs extends AppTest but redefines app and adds its own login(name) doing the same register-and-login. It also adds mainScreen() and toast(). StartJobsTest and AccountJobsTest each declare a private toast() too. Two login paths means two places to keep in step, and AuthRepository is about to save more user fields (isvip, vipexpiretime), so a single login path matters.

I'll give account() a name parameter that defaults to the nanoTime name, and move mainScreen() and toast() into AppTest. Then MainScreenJobs can go away. MainJobsTest and ProfileJobsTest extend AppTest and call account() and account("vipuser"). ProfileJobsTest used login().user.username, so it now takes the returned name. MainJobsTest still uses text() and click(), which MainScreenJobs also defined. Whether AppTest or another shared helper already provides them needs a look. The private toast() copies in StartJobsTest and AccountJobsTest must go, or they'd clash with the inherited one. Tests should pin down that a named account logs in under that exact username.